The promo view model needs to respect ad consent and the user's status. Today, nothing in it checks whether ads are on for this user or whether consent allows showing them. A repeated scan also never brings in a fresh ad. The class no longer matches the ad session it wraps either: the session publishes its ads through a `state` field, and the coroutine and collection types it uses have moved.

What is wanted:
- Ads run only for non-Pro users above API 29, and only once consent permits.
- A repeated scan loads a new ad under the same conditions.
- Nothing happens after the view model is cleared.

Right now the constructor reads `session.stateFlow` and casts it to the old mutable state type. It wraps that in a read-only state and turns it into a state flow in the view model's scope, starting from an empty list. `onCleared` disposes the session, cancels its scope, and cancels both of its jobs. The load method at the bottom launches an `AdLoadCoroutine` in the session's own scope, but only when `canLoad()` is true. `canLoad()` means no load is under way and no ad is loaded yet.

`AdState` now keeps its ads in `state` as a `ja.p0_2` and its scope as a `la.e_2`, so the casts and imports here have to follow. The empty list, the scope cancel and the job type come from the regular Kotlin and coroutine packages. Nothing in this class knows whether ads are turned on for this user, and nothing asks consent first.

I'll give the view model two plain flags. The first says whether ads are enabled. By the comment I'll write, that means a non-Pro user on a device above API 29, set where startup decides it. The second marks that a consent check and load started at startup is still running, which tests and callers can wait on. For a repeated scan, I add a hook that returns early in three cases: the view model is cleared, ads are off, or `ConsentManager.canShowAds(context)` says no.

Otherwise the hook launches `InstalledAppsCollector` kind 0 in the view-model scope. That body launches `AdLoadCoroutine` in the session's scope, so cancelling the session in `onCleared` also stops that load. I deliberately don't go through the existing load method. Its `canLoad()` check fails as soon as one ad is loaded, and a repeat scan should bring in a fresh ad anyway. That load method keeps its own gate and only switches to the new launch call.

Other pieces move along with this. `InstalledAppsCollector` needs the same import and type updates. `AdState` becomes the class that holds these fields. The startup path that calls the consent-aware load and sets the flags probably needs a look so it sets them consistently.

Tests should cover these cases:
- When consent is not required and ads are on, exactly one extra load happens and the placeholder ad appears.
- Where consent is required, the form completes first, consent ends up obtained, and one ad is present.
- With ads off, the load count does not move.
- For the repeat-scan hook, a cleared view model, ads off, or consent refused each load nothing.